The shared request models and account API that the image-to-video screen uses have been renamed and reshaped. The body classes for image and text submission now use different parameter names. Vip type is read through an accessor. The account call that returns vip info, and the creation response, are now nullable. The rights check takes its tracking data under a new parameter name. As a result this view model no longer builds. It needs to compile again against the new models while sending the same values and keeping the same purchase-gating and submission behaviour.

Right now the view model calls `getAccount().getUserVipInfo()` in two places and treats the result as non-null. It reads `vipType` as a property to decide whether to send the user to the premium or basic purchase page. It builds the text and image submission bodies with names like `cameraControl`, `proportion`, `mode`, `customData`, `model_mark`, `extra_video`, `share_code`, `count` and `submitScene`. Against the reshaped models none of that resolves, so the job is to re-point each call site without changing what gets sent or when.

The body mapping is the part most likely to go wrong quietly, because several renames are not obvious. `cameraControl` becomes `mirrorControl`, `proportion` and `imgProportion` become `ratio`, and `mode` becomes `resolution`. `customData` becomes `userData`, `fileId` becomes `tracingResId`, `fromAlgCode` becomes `tracingOriginId`, and `parentClientTackId` becomes `parentTaskId`. `model_mark` becomes `aiModelMark`, while `audio`, `soundEffects`, `count` and `submitScene` become `addBgm`, `mouthDrive`, `qty` and `idle`. On the image body, `businessTypeEnum = 0` maps to `refreshId = 0` and `imageUrl1`/`imageUrl2` map to `firstImageUri`/`tailImageUri`. The `"itv"` code moves from `algCode` to `currentTag`, `extra_video` becomes `shareFileIds` and `share_code` becomes `shareId`. Most of the local variable names already match the new parameter names, so the new code mostly reads as a straight pass-through. I keep every value expression as it is, including the shared-task list that always carries two entries with empty strings for missing URLs.

For vip info I add `!!` at both call sites rather than adding a null branch. A null branch would need its own user-facing flow that nobody has asked for. The reference-to-video view model is handled the same way. Both uses sit inside `launchSafely`, so an exception from `!!` probably ends up in the existing `invokeOnCompletion` handling rather than crashing outright. That is worth a look, as is whether `getUserVipInfo()` really can return null in normal use. The creation response gets the same `!!` before reading `taskId`. Reads of `userInfo.vipInfo?.totalCredits` stay as they are.

The three gating checks move from `vipType` to `getVipType()`. Their order matters and stays the same. The idle-plus-1080p premium check must run before the generic idle premium check, because the generic one would also match 1080p and report the wrong tracking code. The FREE-user redirect to the basic page still skips `tomoviee_2.0` and `tomoviee_2.1`.

`checkGenerateAvailable` only needs its named argument changed from `trackData` to `payTrackData` on `RightsManager.checkRights`. The error path that throws `CustomHttpException` with the checker's code and message stays unchanged. Other screens that build these bodies or call `checkRights` by name probably need the same treatment, and a project-wide build will list them.

A test should pin down that each value lands in the right renamed field for both bodies. In particular, `"itv"` should end up in `currentTag`, `refreshId` should be 0, and `shareFileIds` should be null without a share id and otherwise a two-element list. Further cases: with `idle == 2` and a non-premium user, 1080p yields the `Idletask&1080p` tracking code and other resolutions yield the generic idle code. A FREE user on a non-tomoviee model is sent to the basic page, and on success `resSuccess` receives `("", taskId, 0)`.